When a tank-mix product is loaded for editing a work plan, its chemical classification is read from the wrong field: the carrier id is used. Edited plans end up with a wrong classification, or fail if the carrier id is not a classification constant name. Read the classification from the product's material classification instead.

In processZalmeLorWithEmbedsToEdit, the tank-mix branch sets classification by passing product.localCarrierId to ChemicalMaterialClassification.valueOf whenever that id is non-empty. The carrier id identifies a carrier, not a classification. So valueOf either throws, because the id is not a constant name, or by chance maps to an unrelated constant. The product also has a materialClassification field, and that is the value that should feed valueOf. The lambda already receives the filtered value as a parameter but ignores it and re-reads the property with !!. Using the parameter directly avoids that force-unwrap.

I keep the existing guard: null or empty values leave classification untouched. A non-empty value that is not a constant name still makes valueOf throw. I'm not adding a silent fallback, since the existing comment says the value must be a constant name. I update that comment to talk about the classification. A test should give a product a valid materialClassification and an unrelated localCarrierId, and check that classification comes from the former. It should also cover the null and empty cases.